Loading the predefined project in `k_2` goes through `DataLayer.getProjectData()`, a project-specific accessor on the data layer. That accessor is going away in favour of a general, table-keyed way of reaching stores. This code needs to keep finding and loading the first stored project without depending on that accessor.

Right now `k_2` reads the project file from the model's files, parses its settings into JSON and builds a `DataLayer` over a `ProjectReader` and the shared storage. It then calls `getProjectData().searchProjects(null, false, null)` and, if the list is not empty, sets `predefined.loadedProject` to the first entry. The data layer is moving to one accessor, `getData`, keyed by `TableName`. That returns a general type, so I ask for `TableName.PROJECTS` and cast the result to `app.configuration.ProjectLocalStore`, which has `searchProjects`.

The search arguments and the empty check stay as they are, so behaviour should not change. The risk is the cast. If the PROJECTS entry is ever backed by some other store type, this fails at runtime, which it could not do before. That is worth confirming when I look at how `DataLayer` registers its stores. A test should load a predefined project file and check that `loadedProject` is the first project returned. It should also check that an empty result leaves `loadedProject` untouched. Any other callers of `getProjectData` probably need the same update. The navigation change from `getEmptyActivity().openSection` to `getAppImplementation().showSection` is part of the same sweep, but it does not affect this path.